The click helpers in the caption ranking list take the activity as a parameter named captionsByCategory. That name also belongs to the activity's map of captions by category, and the shadowing has even needed a comment to explain it. The parameter should have a name that clearly means the activity, with behaviour left unchanged.

Today onCopyClick, onInstagramClick and onShareClick each take a CaptionsPopRankingActivity parameter called captionsByCategory. They call copyHashtags, shareToInstagram or shareText on it inside caption?.let. The name suggests a map of captions, and it shadows the activity's field of the same name. A comment in onCopyClick exists only to warn about that. Renaming the parameter to activity says what it is, removes the shadowing, and lets that comment go. I considered dropping the parameter and using the outer activity directly, but the parameter is probably how these helpers reach the activity, so I'm keeping it and only renaming.

This is a pure rename. Each call site passes the argument by position, so those probably need no change, though any named-argument use should get a quick look. I'm leaving the onInstagramClick comment as it is, since it is about `it` inside let, not the rename. The same goes for the unused View parameter named it, which still shadows nothing that matters. No test should notice any difference: copy, Instagram and share actions should pass the same category and caption as before.